InfoActivity still talks to the networking and list code through the project's own wrapper error type and opaque, single-letter RecyclerView methods. The rest of the app is being moved onto Volley's error and listener types and the standard androidx calls. This screen should follow, so it builds against the shared callback base and reads like the neighbouring activities, with no change to what the user sees.

Today, when building the request parameters throws UnsupportedEncodingException, loadInfo wraps the exception in network.JsonError and hands it to errorCallback.onError. That way the encoding failure goes down the same error path as a failed request. The shared error callback is probably moving to Volley's shape (onErrorResponse taking a VolleyError), as it does in the other activities. So this call has to become onErrorResponse with a com.android.volley.ParseError wrapping the same exception, and I swap the import to match. ParseError is the natural fit because JsonError played that role before. I want to keep the single error path the existing comment describes and not add a separate catch-side handler.

In the setup block, LinearLayoutManager is built with only an orientation and reverse flag. The standard androidx constructor needs a Context, so I pass the RecyclerView's own getContext(), keeping orientation 1 and reverse false. h(scrollListener) becomes addOnScrollListener, mirroring the hide-list screen. I leave the g(...) call for the divider decoration alone for now; it still needs a look. The adapter is still assigned before loadInfo, because loadInfo returns early while the adapter is null. A check should confirm that an encoding failure still reaches the error callback and that scrolling still triggers paging.